The background workers and screens get their error type from several different model packages, and the Resource success check is a function call in some places. This causes build breakage and confusion. We want every caller to use the shared content-model error result and a single, consistent Resource API.

Right now RegisterPushTokenWorker imports AppError from app.base.core.model. It decides its outcome with result.isSuccessOrLoading(), called as a function. Meanwhile the Resource class in app.content.model is being reshaped. Its error accessor becomes getErrorIfExists, which MyListChannelToggleWorker already calls. isSuccessOrLoading becomes a read-only property, still true only for Success or Loading. So the old import and the parenthesised call would stop compiling here.

I don't want to rename every AppError reference in each worker. Instead I import app.content.model.ErrorResult under the alias AppError, so bodies such as the AppError.ApiError cast keep working unchanged. The same alias goes into the other workers and the activity that imported AppError from app.base.core.model, app.content.model or app.main.core.model. Every call site of isSuccessOrLoading, including RefreshAppMessagesCoroutine, must drop the parentheses. Behaviour should stay the same: a Loading result still counts as success. A test should pin down Success and Loading mapping to Result.success(), while an Error result still goes down the retry path.